In TopContentActivity, the status-bar methods for assisted mode compare the API level against the bare number 21, both in their annotations and in their runtime checks. A reader has to know that 21 means Lollipop. The goal is for these version gates to state the Android release by name, in line with the other version checks in the project, while behaving exactly as they do now.

Right now, showAssistedModeInStatusBar and hideAssistedModeInStatusBar each carry @TargetApi(21) and wrap their window work in a Build.VERSION.SDK_INT >= 21 check. That work adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The code is correct, but the literal 21 hides which release it means and is easy to get wrong when copied. Build.VERSION_CODES.LOLLIPOP is the constant 21, so swapping it in changes neither the comparison nor the lint suppression. Only readability improves. The file already uses Build, so no new import should be needed. I'll keep the >= comparison exactly as it is and leave the bodies untouched.

I could pull the check into a shared helper, but that is more than this needs. A plain constant swap is simpler to review. For consistency, the same swap goes in SideCheckListAdapter's getDrawable branches and in SideCheckListFragment's @TargetApi(11), which becomes HONEYCOMB. That fragment needs an android.os.Build import. No new behaviour needs a test. A successful build with clean lint output shows the guards still hold.